The geometry code still uses the project's own matrix and vector types for transforms, picking rays and display vectors. Other parts of the codebase, such as the quad face, the extruded shape and the matrix edit dialog, are moving to the standard vecmath double-precision types. The Spline element needs to follow so that its overridden methods still line up with their base-class signatures and values pass between components without conversion. Behaviour must not change. Only the types carried through the transform, picking and report-export paths should change.

Spline currently imports geometry.Matrix4 and geometry.Vector3. It uses Matrix4 as the parameter type of the overridden applyTransform(TransformContext, Matrix4). It uses Vector3 in pickAt(Vec3, Vector3), and for the three display-space axis vectors dirV0A, dirV1A and dirV2A that Location.toDisplayVector returns before their components go to ReportWriter2. The sibling shapes are switching these same spots to org.jogamp.vecmath.Matrix4d and Vector3d. That probably means Element2's declarations are changing too, so once the base class moves, Spline's @Override methods stop compiling unless I match them.

The direct approach is to swap the two imports and update the three sites. I won't wrap or convert between the old and new types inside Spline. That would keep two parallel representations alive and hide mismatches, when the goal is one shared vecmath type at the boundaries. I'm leaving the other geometry imports alone: MutableVector3, Point3Like, Transform3D2, Tuple3, Vec2, Vec3 and Vector33 aren't part of this move here. The body of applyTransform keeps its null guard on transform, data and frame. The dirV*A vectors still expose their components by field in the new type, though I'll confirm Location.toDisplayVector now returns Vector3d.

Elsewhere, callers of pickAt and applyTransform have to pass Vector3d and Matrix4d, and everything implementing or calling these Element2 methods needs a check. For tests, I'd run the existing transform-apply and ray-pick cases on a spline and check they give the same results as before. I'd also confirm that the exported axis-direction values in the report are unchanged.